When a program using the CVL logger ends with System.exit without calling the logger's shutdown, entries still waiting in the queue can be lost, because the JVM stops before the writer thread empties the queue. Those queued entries should still reach the log on exit.

Right now the only place that waits for logQue to drain is shutdown(). It polls up to 100 times, sleeping 20 ms each time, so at most about 2 s, then writes the "Session Ended" line and calls LogManager.shutdown(). A program that calls System.exit and never calls shutdown() skips that wait. Whatever the background writer thread has not yet taken from the queue is probably lost. I plan to move the bounded wait into a private helper, waitForQueue, and have shutdown() call it. I also register a JVM shutdown hook, right after the writer thread starts, that calls the same helper. Sharing one helper keeps the 2 s limit and the break on InterruptedException the same on both paths.

The hook only waits for the queue. It does not write "Session Ended" or call LogManager.shutdown(). That means a normal shutdown() followed by exit does not log the end line twice or shut LogManager down twice. If shutdown() has already run, the queue is likely empty and the hook returns at once. Even so, I need to check whether the writer thread keeps draining during JVM shutdown, or whether it is a daemon, and whether LogManager's own hooks may close appenders while this wait is running. A test should enqueue entries, call System.exit in a child JVM without calling shutdown(), and confirm the entries are in the log.